When the live screen opens and no channel is restored from the saved state, nothing plays until the user picks a channel by hand. The screen should instead start playing the first channel by itself once the selected group has channels. A restored channel should still take priority and play as before.

Right now, job 2 in PlayerViewModel4 reads viewModel.restoredChannel. If there is one, it looks the channel up in the catalogue and calls playChannel. If there is none, it simply returns, so playback stays idle. Nothing can play at that moment anyway, because the selected group's channels may not have loaded yet. So the autoplay has to be armed in the no-restore branch and only fire once channels arrive. I'll put that behaviour in SuspendTask kind 3 and run it in the job's scope from the no-restore path. I'll also call it from the coroutine that loads a group's channels, guarded by viewModel.active, so the first channel that shows up gets played. A restored channel keeps its current path, and a missing catalogue entry still returns early.

The test has to change. It now opens the News group, waits for its channels to list, and checks that channel 11 becomes active and now-playing shows without any channel click. It then clicks the second row and checks that 12 becomes active, which shows that a manual pick still overrides the autoplay.